The service-area screen keeps the tapped row's list position in a field named just `i`, which reads like a loop counter and is easy to shadow or confuse. Give it a name that says it is the position to delete, so the delete flow is easy to follow.

In ServiceActivity the adapter's onclick callback stores the tapped item's id and list position into the fields `id` and `i`. When the delete request returns code 200, the onNext handler calls `adepter.clearItem(i)` and refreshes the list. The name `i` says nothing about its role. The callback parameter is also called `i` and has to be qualified with `ServiceActivity.this.i`, so any local loop variable `i` added later would silently shadow the field that drives which row gets removed.

I'll rename the field and the callback parameter to `position`. The assignment and the `clearItem` call then read clearly, and behaviour stays the same. I'm leaving `id` alone because it is already descriptive. The Kotlin PerfectServiceInfoActivity has the same pattern, with `id_2` and `i` becoming `delId` and `delPosition`, so I'll rename there too and drop the now-moot shadowing comment. No new logic comes with this, so a test would only confirm that tapping a row and deleting it still removes that row.